The login screen's binding no longer matches the names the sign-in fragment uses. The fragment refers to the user-name field, the login button and the user-name input layout as editTextUserName, loginButton and textInputLayoutUserName. The binding still exposes phoneInput, titleView and phoneLayout, so the code does not build. The binding needs to expose the names the fragment expects, and text entry and display have to keep working as they do now.

Right now LoginBinding3 reads the typed text from phoneInput in its change listener and pushes it into the AuthViewModel, dropping the edit silently if the view model is null. It clears phoneInput's tag in the constructor and sets phoneInput's text when j2 is non-zero. On a full rebind, when the bit with value 8 in the dirty flags is set, it attaches phoneInputTextListener as the text watcher. The fragment already uses binding.editTextUserName, binding.loginButton and binding.textInputLayoutUserName, and those names are what the abstract binding is getting. So the concrete binding has to follow. I could add alias fields in the subclass, but two names for one view just hides the mismatch. A straight rename keeps one source of truth.

The renamed field points at the same view, objArr[1], which goes to the constructor as the TextInputEditText. Behaviour should stay the same. The listener field also needs to be renamed to editTextUserNameTextListener, and its declaration still needs checking. I'll search for any leftover reference to phoneInput, titleView or phoneLayout in layouts or other callers. A test should check three things: typing updates the view model's field, a null view model causes no crash, and the watcher is attached only on the full rebind.